The Firestore query callbacks in the ingredients screen, and across the app, are attached through opaque one-letter methods `j` and `g`. That makes success and failure handling hard to read and review. The calls should use readable Task listener names, with the same behaviour on load and on error.

In IngredientsFragment, the ingredients load calls Reff.getBusinessIngredients(selectedBusinessId).l() and then attaches `.j { snapshots -> ... }` and `.g { e -> ... }`. The first lambda checks whether the snapshot is empty and updates the view, ending with adapter.V(ingredients). The second prints the stack trace and shows a Toast. Nobody can tell from `j` and `g` that these are the success and failure hooks.

The lambda signatures are QuerySnapshot and Exception, and the same pattern appears in RecipeManagerActivity, ReportsBaseFragment, TransactionsBaseFragment and others. So I'm swapping them for addOnSuccessListener and addOnFailureListener on the Task that `l()` returns. I'm leaving the bodies and the other odd calls (`l()`, `V`, `qs5.D0`, `cw5.e0`) alone, because renaming those is out of scope and their meaning is unclear. This only works if the returned type really exposes those method names, which still needs checking at compile time. I'll also review imports such as Task or Continuation in the sibling files. A test should confirm that a non-empty snapshot populates the adapter and that a failure still shows the Toast.